In the inventory screen's date filter, and in the other date pickers across the app, the date shown after picking can be a day off from the chosen one on devices whose timezone is behind UTC. The label should show exactly the day that was picked, in any timezone.

In FosToAdminInventoryActivity, both the dialog set-up that restores the saved range and the picker's selection handler put the selected milliseconds into a Calendar created with the UTC timezone. They then format that instant with a SimpleDateFormat("dd-MM-yyyy") that has no timezone set, so it renders in the device default. The picker's selection is probably UTC midnight of the chosen day. Read in a zone west of UTC, that midnight falls on the previous calendar day, so the label shows the wrong date. stime and the stored values keep the raw selection and are fine. Only the displayed text is wrong.

I'll set each formatter to UTC so it matches the calendar. I won't convert the selection to local time, because that would change stime and the values sent to the server. The same fix has to go into every other screen that pairs a UTC calendar with a default-zone formatter. A test should pick a date with the default zone set west of UTC and check that the label shows the picked dd-MM-yyyy.